The build breaks in DispatchTask: both dialog-fragment base classes it casts to now take a type parameter. The raw casts in the branches that set a dialog's exit window animation no longer compile, and these dialogs must keep animating out as before.

DispatchTask's dispatch switches on an integer case and casts its generic target to a concrete type. Two branches cast to a dialog fragment base class and then set the dialog window's exit animation. Case 7 casts to BaseDialogFragment and reads exitAnimationId. Case 9 casts to the fully qualified com.jallenia.wifi.ui.other.fragment.BaseDialogFragment and reads exitAnimation. Both classes are now generic, probably over a view binding type. Kotlin rejects a raw reference to a generic class, so these casts fail to compile.

Neither branch uses the type argument. Each only touches dialog and an animation id, so a star projection is the right fix. Naming a concrete binding type would be wrong because the target could be any subclass. The null-safe chain through dialog and window stays the same. I still need to check the other callers of these base classes for raw references. A test should confirm that cases 7 and 9 still apply the exit animation to subclasses with different type arguments.